The reset of the picture picker's click throttle currently lives only in LoginTest's avatar-picking helper. A new messages test suite also opens the picker, and it would fail intermittently depending on test order, because the library's last-click time carries over from earlier tests. Every test should start with the picker ready to open, whichever test ran before it and whichever suite it is in.

Right now `pickAvatar` in LoginTest taps the avatar, chooses the option in the `SelectPictureDialog` and resets `DoubleUtils.lastClickTime` to 0 through `ReflectionHelpers`. It then idles the main looper for a second and confirms the notice dialog. The reset exists because the picker ignores an open within 600 ms of its last one. That timestamp is a static in the library, so it survives from one test to the next, while each test's clock starts again. A fresh test can therefore look like it is "within 600 ms" of a click recorded under a previous test's later clock. The new messages test also works with picture selection (it imports `DoubleUtils`, `SelectorProviders` and `LocalMedia`), so it would hit the same stale value. Copying the reset into each helper that opens the picker invites drift.

Every suite already calls `TestApp.fresh()` in setup, and it clears other statics that outlive a test, such as `LoginStatusHelper.INSTANCE` and the Retrofit helper. The picker reset belongs there, with a comment giving the reason. LoginTest then drops the reflection call and its now-unused `DoubleUtils` and `ReflectionHelpers` imports. It keeps a shorter comment and the one-second idle, which stands for the user reading the notice. A test should pin down that the picker opens on the first tap in a test run after another test that opened it.